Several coroutine flow classes in package o bring in kotlin.Unit under the unrelated name FlacExtractor. Their emit and collect signatures and return statements therefore read as if they used an audio extractor. I want Unit referred to as Unit throughout, so these suspend-function signatures and completion values read plainly. Behaviour must not change.

In RequestPostLeaveRequestIdxLambdaInner, the emit override takes a MatroskaExtractor<in FlacExtractor>, which is a Continuation<in Unit> under aliased names. It returns FlacExtractor once downstream accepts the value. The FlacExtractor alias adds nothing and misleads anyone reading the code. So I drop that import and write Unit directly in the continuation type and the return. The other aliases, like MatroskaExtractor and finishWriteSampleData, also have odd names, but I leave them alone here to keep this step narrow.

The same alias shows up in the sibling collectors and emitters: RequestPostLeaveRequestIdxLambda, the MenuHostHelper and OnBackPressedDispatcher pairs, SuspendReader, ReadSuspendLambda and BubbleFlagContinuation. In BubbleFlagContinuation it appears in create's return type and in invokeSuspend(FlacExtractor). I need to search the package for any remaining uses so no file keeps a dangling reference. Because an import alias is only a compile-time name, the generated signatures and returned values stay identical. A flow test that emits through these collectors and checks that items reach downstream unchanged, with suspension passed through, should still pass.